The image overlay settings screen can crash when a chosen image finishes loading after the user has already left the screen. Picking an image and then leaving quickly should not crash the app. The late result should simply be ignored once the screen is gone.

Right now `updateImage` casts `getActivity()` to `ImageOverlaySettingsActivity` right away. It then hands `activity.getImageView()` to Glide and calls `activity.onImageViewChanged()`. The path reaches this callback only after background parsing, so the fragment may already be detached by then. In that case `getActivity()` probably returns null and the call on it throws. `Glide.with(this)` on a detached fragment is also likely to complain. The fix is to return early, doing nothing, unless the fragment is still attached. I'll do that with a `FragmentUtils.isAttached(this)` check wrapped around the whole body, including the Glide call, not just a null check on the activity.

I could cancel the background work in `onDetach` instead. But guarding at the callback is simpler, and it also covers results already queued. Other callbacks that run after background work probably need the same guard, so they still need a look. A test should detach the fragment, then deliver a path, and assert there is no crash and no call to `onImageViewChanged`.